When postRunnable (or its sibling helpers) is called from a worker thread that has no Looper, the call never returns. The thread sits forever in the looper it just prepared. Calling it from a background thread should hand the runnable to the main thread and return promptly.

Right now postRunnable checks Looper.myLooper(). If the thread has no looper, it prepares one, posts through the handler, and then calls Looper.loop(). The runnable goes to the handler's looper, which is probably the main one, not to the looper just made. So nothing ever quits the new looper, and loop() blocks the worker forever. The two sibling helpers in this class use the same init/loop pattern, and so do AbsFragment and AbsActivity. I'm fixing all nine call sites the same way.

Deleting prepare/loop outright would mean checking whether anything relies on a thread having a looper afterwards. The smallest fix is to call Looper.myLooper().quit() just before loop() when init is true, so loop() returns at once. Threads that already had a looper never enter that branch. I'm updating the comments to match. A test should call postRunnable on a worker thread for each base class and assert two things: the thread finishes, and after idling the main looper, the runnable has run.